When one observer of an event subject is destroyed while another observer of the same subject is in the background, that subject is dropped from the bus. The backgrounded observer then misses later posts after it comes back. Subjects should stay registered as long as any observer remains, active or not.

Today `ConsumableEventLiveData.removeObserver` calls `EventBus.remove(mSubject)` whenever `hasActiveObservers()` is false after the removal. An observer whose owner is only CREATED is registered but not active. So when the other owner is destroyed, the subject gets evicted even though the stopped observer is still attached to the old instance. The next `post` creates a fresh LiveData that nobody observes, and when the stopped owner resumes it never sees the event. The fix is to check `hasObservers()` instead, so eviction waits until no observer of any state remains.

I'm keeping the eviction in `removeObserver` and not moving it somewhere else. Only the condition is wrong, and the comment needs updating to match. In `EventBusTest` the new test should pin down the exact sequence: observe with a resumed owner and a CREATED owner, destroy the first, resume the second, post, and assert that the second receives exactly that one event.